When supportDB.ini lists SQL entries under an @@ section with no note or comment line before them, SupportDB does not collect those queries properly. Every entry should run and produce its own output in temp/DBcollector, whether or not a note precedes it.

In getSQLFile the parser tracks the most recent note line in noteLine, which starts as null. A note only gets assigned when the ini file actually contains one. So for a file like "@@DB2\na=select 1\nb=select 2", the entries are probably stored or used while noteLine is still null. Somewhere later that null is probably dereferenced or turned into text, and the run breaks or writes wrong output. I still need to check exactly where noteLine is consumed. The simplest fix is to start noteLine as an empty string. An entry with no note then behaves like one with an empty note. This beats adding null checks at each place noteLine is read, because every later use then works the same way.

I also need to check that an empty note does not change output for entries that do have notes. Since noteLine is only reassigned when a note appears, those entries should be unaffected. The test sets up an H2 in-memory datasource of type DB2 in prop.xml and writes an ini with two note-less entries. It runs SupportDB.main and checks that temp/DBcollector ends up with exactly two files, one per query.